The data-access classes for word scores, user-created words, bookmarks and tags refer to the SQLite statement type and to the SQL and cursor helpers under unclear names. The names also differ from one class to the next, so two classes may use different names for the same job. Nobody can tell at a glance what type a statement is or what a helper call such as a bare `b()` or `a(builder, n)` does. These classes should use the standard Room and SQLite support library types and helpers, under one set of names everywhere. Behaviour must not change.

In this DAO every statement is typed as `f_2`, imported from `g1`. That covers the `bind` overrides of both insertion adapters (for `CorrectWord` and `CorrectUserCreatedWord`), the statements taken from the shared prepared statements, and the ones returned by `__db.compileStatement`. The two IN-list deletes build their SQL with `f1.f_2.b()` and `f1.f_2.a(_stringBuilder, _inputSize)`. These are written fully qualified, probably because a second `f_2` in a different package clashes with the imported one. Two unrelated things sharing one unclear name is exactly the confusion I want gone. The sibling DAOs name the same roles differently again: `sqlite.SqlStatement`, `roomutil.SqlUtil`, `f1.b_2`, `roomutil.ColumnUtil`.

The roles are easy to read from how each name is used. The statement is the type that Room's adapter `bind` methods receive and that `SharedSQLiteStatement.acquire()` and `compileStatement` hand back. That is `SupportSQLiteStatement`. `b()` returns a fresh `StringBuilder`, and `a(builder, count)` is called between "IN(" and ")" with the array length. UserCreatedWordDao_Impl makes the same two calls in the same positions as `newStringBuilder` and `appendPlaceholders`. So they map to `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders()`.

I switch straight to the library types rather than keeping local aliases or adding a thin wrapper. A wrapper would keep an extra layer that only renames things, and the DAOs could drift apart again. With `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.StringUtil` imported, the two-`f_2` clash disappears. The fully qualified calls become plain ones, and the `bind` overrides carry the signature the Room base classes expect.

Behaviour should be identical, and I need to check it stays that way. Bind indexes remain 1-based, and arrays bind in element order: {4, 9, 12} gives 1→4, 2→9, 3→12. The transaction and release pattern around shared statements stays as it is. A null array still throws at `arrayList.length`. An empty array is the case to watch. The output is "IN(" followed by whatever the helper appends for zero placeholders, then ")". I expect Room's helper appends nothing then, as the old one probably did, but I still need to confirm it so that an empty delete behaves as before.

The same swap has to happen in the other DAOs:
- BookmarkDao_Impl, which also moves its cursor work to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- UserCreatedWordDao_Impl.
- WordTagDao_Impl, where `ColumnUtil.columnIndex` becomes `CursorUtil.getColumnIndexOrThrow`.
- Probably some remaining files too.

Before the old `g1`, `f1`, `sqlite` and `roomutil` names can go, I need a project-wide search for anything that still references them.

Tests belong in an instrumented Room test against an in-memory database:
- Insert several `CorrectWord` rows, call `removeCorrectWordsWithIntArray` with a subset, and check that exactly those rows are gone and that the returned int matches, which is probably the number of deleted rows.
- Do the same for `CorrectUserCreatedWord`.
- Call it once with an empty array.
- Check both boundary ids of `removeCorrectWordsInRange`.
- Call `removeCorrectWord` twice in a row, to prove the shared statement is released and reused.
- Check that the insertion adapters store the word id and the score in the right columns.